The home child view models for maintenance, marketing and inspect expose their banner and menu data as getter-style functions. Other view models, including the meter-reading one, expose the same data as read-only properties. Make these consistent so callers and data bindings can read them the same way everywhere.

Right now HomeChildMaintenanceViewModel has getBannerDataList() and getMenuDataList() as plain functions. Both check CacheBaseManager().runProjectName against "安康". For that project they return either a banner image list or getAnKangMenuDataList(). For every other project they return an empty list. The meter-reading home view model exposes bannerDataList and menuDataList as vals with custom getters, and MeterMineViewModel is moving to a contentDataList property. The maintenance, marketing and inspect view models are the odd ones out.

I'll turn both functions into val properties with get() bodies and keep the bodies exactly as they are. A custom getter still runs on every read. The project-name check stays live and nothing is cached, so the behaviour is the same as before. From Kotlin the names become bannerDataList and menuDataList. The JVM getter names stay getBannerDataList/getMenuDataList. Kotlin callers that use the function syntax probably need updating, and layouts that bind these values still need a look. A test should check that "安康" yields the non-empty lists and that any other project yields empty ones.